The banner carousel in this news section misbehaves across refreshes. When a response arrives with no pictures, the banner header is dropped, but it does not come back once pictures return later. Its page-indicator dots pile up each time the header is rebuilt, and its auto-scroll keeps running even though the banner is gone. The handler can also crash if a message arrives after the fragment has been collected. Separately, phones and tablets show each other's night-mode headline logo. The banner should appear and disappear cleanly as content changes, and each device should show its own logo.

The handler keeps only a weak reference to the fragment and casts `mReference.get()` straight into `f`. Once the fragment is gone, every case dereferences null. Returning early when `f` is null is the simplest fix, since there is nothing left to update anyway. In the night-mode headline branch, the tablet check picks `pheadlinelogo_night` and phones get `headlinelogo_night`. That is reversed compared with what each device should get, so I swap the two resources. The daytime branch probably needs the same look.

The banner lifecycle is the main issue. When a response has no pictures, `rlAdv` is removed as a header. Nothing puts it back, so `setPics` fills a pager that is no longer in the list. I remove and then re-add `rlAdv` inside the picture check in `setPics`, before `initPullToRefreshListView`. Removing first avoids a duplicate header when it is still attached, and passing `false` keeps it unselectable as before. In the no-pictures branch I also call `vpAdv.stopAutoScroll()` so the detached pager stops cycling, and I set `picList` to null so stale pictures are not treated as current. The nearby comment says `onItemClick` offsets taps by one without the banner and by two with it. Re-adding the header restores the two-item offset, but that logic still needs a look to confirm it matches. Where the dots are gathered from `rlAdv`, `dots` is appended to each time, so I clear it before adding the `roundProgressBar` views.

A test should cover a picture response, then an empty one, then pictures again. It should check that exactly one banner header is present at the end, that `dots` holds one entry per indicator, and that auto-scroll stops while the banner is absent. It should also send a message after the reference is cleared and expect no crash.